The shared helpers used by the account screens have names that no longer fit what they do. The masking helper applied to the saved login name is called as if it masks a personal name, but the login name here is a phone number. The phone check, the toast helper and the countdown button also have names that the rest of the codebase is moving away from. The update-phone screen should use the clearer, consistent helper names while keeping its behaviour the same: the same masked login, the same phone validation, the same toasts and the same countdown.

Today `UpdatePhoneActivity` loads the saved `UserNameAndPassword` and shows its name through `CommonUtils.maskName`. Both the get-code flow and the submit flow trim the phone field and reject an empty value, showing `input_phone_tips`. They then reject a value that fails `CommonUtils.isValidPhone`, showing `input_correct_phone_tips`. Every message goes through `ToastUtils.showToast`, including one call that passes a third argument of 1 when the verification-code response comes back. On a `HTTP_OK` code, `mMcbGetCode.startCountDown()` starts the resend countdown.

The helper APIs are being renamed across the project. The same work covers `ToastUtils.show` in `UpdatePasswordActivity`, the input filter factory methods, and the adapter holder methods. This activity has to follow, or it stops compiling. The rename also reads better here. The saved account name on this screen is the login, which is probably the phone number, so a phone-specific masking helper describes the intent more honestly than `maskName`. `isMobileNumber` says what the check is for, and `startCountdown` matches the usual casing.

I could keep the old names as thin aliases beside the new ones. That would leave two spellings of every helper and invite the mixed usage this cleanup exists to remove. So I'm updating each call site directly instead. I'm keeping the call shapes unchanged: same arguments, same order, same early returns. That way the control flow of both validation paths stays exactly as it is.

The main risk is behaviour that lives inside the helpers rather than in this file. `maskPhone` may mask differently from `maskName`, for example by hiding different characters. I still need to look at it and confirm the displayed login is acceptable, especially if a saved name ever isn't a phone number. `isMobileNumber` needs a look too, to confirm it accepts and rejects the same inputs `isValidPhone` did, so that users who could change their number before still can. The three-argument toast with duration 1 needs a matching overload on `show`, or that call breaks. The countdown method on the code button must exist under the new name.

Beyond the other screens already being touched, I'll search for any remaining callers of the old names elsewhere in the project. A test should pin down several things. An empty phone shows the empty-phone tip and sends no request. A malformed phone shows the correct-phone tip. A valid mobile number reaches `/app/member/getVerCode`. The countdown starts only when the response code equals `HTTP_OK`. The masked saved login renders as expected for a typical stored phone number.